The BalloonBoyBlock class has redundant explicit casts in its block-state code. There is a double BlockState cast in the constructor's default state, BlockState casts on the values returned by the placement and rotation overrides, and Direction casts where FACING is read. It also wraps the single FACING property in an explicit Property array when registering it, which needs an import only for that. This clutter hides what the code does and gets in the way of the compiler's generic checks. The block should read cleanly, with behaviour unchanged: the same default facing, the same placement facing, the same rotation and mirroring.

Right now BalloonBoyBlock's constructor builds its default state through two nested BlockState casts, one before and one after setting FACING to NORTH. m_7926_ registers FACING by wrapping it in a new Property array. m_5573_ and m_6843_ cast their results to BlockState, and both m_6843_ and m_6943_ cast state.m_61143_(FACING) to Direction. None of these casts is needed, as far as I can tell. The state definition's state factory method and the property setter should already be typed to BlockState through the generic state holder. FACING is a DirectionProperty, so reading it should yield a Direction. The builder's registration method is probably varargs, so passing FACING alone works.

I'm removing the casts and the array wrapper rather than adding any helpers or restructuring. This is purely a readability cleanup, and the logic should stay identical. The default remains NORTH. Placement still uses the opposite of the context's horizontal direction via m_122424_. Rotation and mirroring still derive from the current FACING. With the array literal gone, the Property import has no remaining use in this file, so it goes too. The Direction import stays, because the constructor still references Direction.NORTH.

The same pattern appears in PartyChairBlock and BonnieArcadeMachineBlock, plus a single cast in PartyTableFNAF1Block. I'll clean those the same way so the block classes stay consistent. The main check is that everything compiles without unchecked or type errors once the casts are gone. A test should confirm that the default state's FACING is NORTH. It should also confirm that a placement context facing one way yields the opposite FACING, and that rotating by CLOCKWISE_90 from NORTH gives EAST, the same as before.